Kotlin's null and equality checks are currently reached through Checks. Checks inherits them from a class that also holds the web screen, so callers like the download listener depend on a web-screen helper just to assert non-null values. The checks should be reached from their standard home, so each class has one clear purpose.

Right now DownloadStartListener.onDownloadStart calls Checks.checkNotNullParameter on the captured config, context and download trigger. When config.download is set, it also calls Checks.checkNotNull on url and userAgent before invoking the trigger. Checks gets those methods only by extending a class named Intrinsics. That class also carries the web screen and serves as the permission-request contract. I want Checks to keep only setFlag and the link rule, and I want the web-screen class to stop carrying areEqual and the checkNotNull family. So every caller has to point at kotlin.jvm.internal.Intrinsics. I could keep the inheritance and just redirect the parent, but that still makes Checks a grab-bag. It's cleaner to call the standard class directly.

In this file the work is a one-for-one swap plus import changes. The checks.Checks import goes, since nothing else here uses Checks. The messages such as "$config" and "$ctx" stay as they are. Behaviour should be identical: the same NullPointerException on a null argument, and the same early trigger call only when downloads are enabled. The other callers need the same swap: the navigation client, the url recorder, the Chrome client, the content layout, and spots that use d3.h_2.X/W. Any remaining Checks.checkNotNull or areEqual callers will fail to compile, and I still need to check for them. A test should confirm that a null url with downloads on still throws, and that valid arguments reach the trigger unchanged.